Adapters and views get their image loader from a wrapper factory, and the same job is spelled several ways: get, create, newImageLoader, imageLoader, under more than one package. The gift list and the other screens should all get the shared Coil image loader the same way, so image loading is configured in one place.

In the gift adapter's bind code, the icon loader comes from ImageLoaderFactory.get(imageView.context). A request is then built on imageView.context, and gift_defualt is passed for both fallback drawables. Elsewhere the same wrapper is called through get, create, newImageLoader or imageLoader, and some imports come from app.image and others from imageloader. It is unclear whether these all return the same instance, which makes the code harder to reason about. Coil already offers Coil.imageLoader(context) as the app-wide singleton, so I call that directly instead of keeping the factory. I swap only the import and that one line. The request builder, the icon data and the fallback handling stay as they are.

The same swap is needed in every caller: Kotlin and Java, adapters and custom views. Each Java caller still types the result as ImageLoader, so whether that type matches what Coil returns still needs a look. Some callers also move to PagingDataAdapter at the same time. A test should check that gift icons still load and still fall back to gift_defualt.